The bottom-sheet menu binding claims to implement ViewBinding, but it neither imports that interface nor provides getRoot(), so it does not compile as a proper binding. It should fully satisfy the contract and expose its root view, like the other bindings in the project.

MenuBottomSheetBinding declares that it implements ViewBinding and keeps a public rootView field typed as Object, but the file has no import for androidx.viewbinding.ViewBinding and no getRoot() override. The bind path builds the instance from a FrameLayout and a progress bar, and otherwise throws with the missing view's resource name. Code that treats the object as a generic ViewBinding has no way to get its root, and the class probably fails to compile today. The same gap appears across the other binding classes, so I'm fixing this one in step with them.

I add the import and an overridden getRoot() that returns rootView. I keep the return type Object, matching the field and FilterSortingBinding, rather than narrowing it to FrameLayout. That way the field's declared type stays as it is. The bind logic and its error message stay unchanged. A test should bind a layout that contains progressBarMain and check that getRoot() returns the same frame layout passed in as the root.